On the meeting preview launch page, the labels under the mic, camera and speaker toggles can run into each other, so each word no longer reads as belonging to its own icon. The preview test checks the topic and the buttons but says nothing about this layout. The three labels should sit visibly apart, with real space between one and the next, and the test should catch it if they crowd together again. This matters because users scan these toggles quickly before joining a meeting.

The test launchCreatesTheMeetingWithTheTypedTopicAndButtons opens MeetingPreviewLaunchActivity through VideoChatService.inst().launchVideoMeeting. It then types a topic and checks the buttons, but nothing in it looks at the toggle row. In the layout, each toggle (vc_preview_mic_btn, vc_preview_camera_btn, vc_preview_speaker_btn) probably sits in a parent group whose second child is the label. The labels can be wide enough to overlap or touch, and no assertion would notice.

I will walk the toggles in order. For each one I take the parent of the toggle and its child at index 1. I read both labels' positions with getLocationInWindow and require that the left label's x plus its width, plus 8dp converted through the display density, is no greater than the next label's x. The failure message gives the raw numbers so a break can be read directly. Comparing each pair of neighbours covers mic against camera and camera against speaker without doing any layout maths for the whole row. Measuring in dp keeps the gap stable across densities.

Under Robolectric's default graphics mode, text measurement is not real, so label widths would not reflect the drawn words. I will mark this test @GraphicsMode(GraphicsMode.Mode.NATIVE) so the widths match real rendering. Using getChildAt(1) assumes the label is always the second child of each toggle's parent. If the layout is rearranged, the test should break loudly rather than pass. The layout itself may still need adjusting once the test runs with native measurement, and that needs a look.